The theme entry point no longer fits the rest of the app. It takes its brand parameter as the wrong type, and when no brand is passed it falls back to a setting that is no longer where the brand lives, so the restart block and the screens that pass a Brand do not compile against it. The screens and kit parts also ask the theme for text styles, colours and a wrapper by names it does not offer. The theme should accept a Brand, read its default from the app's current config, and answer to those names with the same styling it already produces.

Today AppTheme.AppTheme takes an AppContext as its first argument. Only when bit 1 of changed is set and the composer check passes does it keep the value it was given. Otherwise it reads AppConfig.brand, and if that is null it reports "brand" through h3.j_2.i and throws. The new restart block, RecomposeLambdas, calls AppTheme.AppTheme with a Brand, and the brand default now belongs on AppContext.config. So I change the parameter and the local appContextConfig to Brand and take the fallback from AppContext.config. The null check and the throw stay as they are, so a missing config still fails loudly and does not render with an empty brand.

The kit and the screens call titleStyle, labelStyle, messageTextStyle, bodyStyle, a four-argument textStyle, messageTextStyleOrDefault, colors and wrap. I could rename every call site to the existing textStyle, textStyleWithDefaults and currentBrand. That would spread the edit over many files that are still changing, though, and thin delegating aliases keep one source of truth for the styling. The three-argument aliases forward to textStyle. The four-argument ones, which carry a defaults mask, forward to textStyleWithDefaults. colors returns currentBrand, and wrap calls AppTheme with the same arguments. The new four-argument textStyle overload differs from the existing three-argument one by arity, so calls should not become ambiguous. I still need to check that textStyleWithDefaults really has the (float, int, long, boolean) shape.

A test should check that each alias gives a style equal to the one from the method it forwards to for the same size, colour and weight. It should check that wrap behaves like AppTheme for both settings of bit 1 in changed. It should also confirm that with no brand passed and AppContext.config null, the theme still throws instead of composing.